The injector for the TD modify-ID screen builds its TDDistributeViewModelProvider from subcomponent fields whose names no longer match the rest of the distribution injectors. The provider wiring should use the same provider fields the other TD and CD injectors use, so all screens get consistent dependencies and stay in line with each other.

TDModifyIdScreenInjector passes twelve positional arguments into TDDistributeViewModelProvider. In the first slot it passes subcomponent.countryProvider, in the sixth subcomponent.searchFieldsState, and in the tenth subcomponent.countriesProvider. The sibling injectors (TDDistributionInjector, TDSearchByScreenInjector, TDDistributeCardsBeneficiaryMembersInjector and the CD ones) are moving the matching slots to bfSwitchingProvider, searchFieldsProvider and bfSwitchingProvider3. If this one file keeps the old names, it probably stops compiling or wires different instances than the other screens once the component fields are renamed.

I'm only changing those three arguments and leaving the order alone, because the constructor is positional. Both bfSwitchingProvider fields go in the same slots the country providers used: first and tenth. The other nine arguments stay as they are. sessionManagerProvider still comes from component, not subcomponent. The subcomponent class needs to expose the three new field names, and that still needs a look. A test should build the injector and check that the presenter gets created with the renamed providers in the right positions.